When composing mail, a sender name, subject or recipient name that contains a carriage return or line feed is copied straight into the message headers. The result is a malformed message whose header layout depends on user text. Text with line breaks can also end up in the SMTP commands sent to the server. Such values should be rejected with an IOException rather than sent as-is.

In buildMessage, _senderName, _subject and each entry of _recipientNames are appended to the header block. The header lines are separated by CRLF, and nothing stops an embedded '\r' or '\n' from ending a header early and starting a new line. The address helper only swaps '"' for '\''. Separately, command writes its line plus CRLF to the SMTP stream as one command. It never checks the line, so a stray line break turns one command into several. Addresses probably reach command through MAIL FROM and RCPT TO, but I still need to confirm that.

I could strip or replace the line breaks, as address does with quotes, but silently changing a recipient or subject hides the problem. Failing fast fits better, since both methods already throw IOException. I'll add a small static check that allows null and throws if either character is present. I'll call it on the sender name and the subject before building the headers and on each recipient name as it is appended, and put the same test at the top of command. Tests should confirm that '\n' or '\r' in the subject, sender name or a recipient name throws "Line break in mail header value". A line break that reaches command should throw "Line break in SMTP command". A normal message should still build and send unchanged.